The hero can drift off the edge of the screen while moving, even though the update is meant to keep it fully visible. Enemies also decide too early that the hero is in front of them and switch to their firing pose and shoot. The hero should always stay inside the screen, and enemies should react only when the hero really is beside them.

In the hero's update, the code first clamps the hero's position against the screen bounds. It converts width and height from pixels by the factor 100. Only after that, and after the firing logic, does it call hero.move(). The move therefore lands after the clamp, and the hero can end a frame outside the screen. The fix is to call move() before the clamp, so the clamp always checks the final position. After that reorder, the shots fired later in the same update probably start from the moved position, which seems fine. The clamp code itself stays as it is.

The enemy check compares enemies[i].x with hero.x + hero.width * 10. Every other pixel-to-field conversion here uses 100, including the hero.height * 100 in the same condition. With 10, the hero's right edge comes out far too small. Enemies then take frame 6 and fire every 40 ticks while still overlapping the hero. Changing the factor to 100 fixes this. A test should drive the hero into each edge and assert that its box never leaves the field.